The follow and profile click listener for group member rows reads fields directly from the view holder and the group member: `member`, `avatar` and `user`. Those classes are moving to encapsulated state exposed through accessors. This listener has to read through those accessors so it keeps compiling and behaving the same.

FollowUserClickListener branches on `mode`. When `mode` is non-zero, it takes the holder's current member and, if one is bound, calls `onFollowUser` with that member's user. Otherwise it calls `onUserClicked` with the user and the holder's avatar view. Every read goes straight to a field: `holder.member`, `groupMember.user`, `holder.avatar`. The holder and member types are being encapsulated, and sibling listeners such as ConfigureUserClickListener, GroupMemberClickListener and GroupRequestActionClickListener switch to getters in the same pass. So this class should call `getMember()`, `getUser()` and `getAvatar()` rather than keep the fields visible just for it.

Behaviour must not change. The member is still read at click time, a null member still makes the click do nothing, and the callback and its arguments stay the same. The getters should probably be plain returns with no side effects; that still needs a look. A test should check three cases: follow mode calls `onFollowUser` with the bound user, the other mode calls `onUserClicked` with the user and the avatar view, and an unbound holder triggers neither callback.